The greenDAO master and session classes call base-class and helper methods named "a", which do not match the library's real API: registerDaoClass, onCreate, onUpgrade, clone, initIdentityScope, registerDao. Because of this, the generated database layer does not line up with greenDAO. Callers also cannot choose an identity scope when opening a session; they always get a Session-scoped one. Both should be fixed.

Right now the DaoMaster constructor registers CallPhoneUserBeanDao through a method called "a". The open helper overrides two methods that are also named "a", one for create and one for upgrade. The upgrade path drops all tables with IF EXISTS and then calls "a(db)" to recreate them. That name is unclear, and it doesn't match the AbstractDaoMaster and helper methods greenDAO exposes. I'm renaming these to registerDaoClass, onCreate and onUpgrade so the overrides really override and registration goes through the base class. Inside onUpgrade, the recreate call has to become onCreate(db). DaoSession has the same problem: it clones the config with "a()", applies the scope with "a(type)" and registers the DAO with "a(...)". Those become clone, initIdentityScope and registerDao. Other generated DAOs probably need the same renames, and I still need to look at them.

I'm also adding a newSession overload that takes an IdentityScopeType. The no-arg newSession stays and keeps defaulting to Session scope. Callers that want no identity cache can then pass None without building a DaoSession by hand.

Tests should check three things. A fresh database gets its tables created. An upgrade drops the tables and recreates them empty. A session opened with IdentityScopeType.None does not return the same cached instance when the same row is loaded twice.